If the user leaves the splash screen early, for example by pressing Back, the delayed jump to the login screen still fires 2.5 seconds later. It opens login on its own even though the user has left the app. Once the splash screen is gone, the pending navigation should be cancelled.

Right now onCreate builds an anonymous Handler() and calls postDelayed with a closure that runs startActivity(homeIntent) and then finish() after splashTimeOut. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires. It launches LoginActivity from a dead activity and keeps the activity alive through the closure until then.

I'll keep the handler in a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy and not in onPause or onStop because a short trip away from the app, such as a brief interruption, probably shouldn't kill the navigation. Only real destruction should.

A test should check two things. Finishing the activity before the timeout means LoginActivity never starts. Letting the timeout pass still opens login once and finishes the splash.